The download-post action in HomeViewModel no longer builds: the download post's avatar and story checks, and the parameter names passed to DownloadPostImageUseCase.Params, do not match their current definitions. This code needs to compile again with the same download behaviour for avatars, stories and images.

Right now downloadPostAction reads isAvatar and isStory on downloadPost as properties and builds DownloadPostImageUseCase.Params with postId and highResImageUrl. Those names probably no longer match. isAvatar and isStory look like functions now. Params seems to take id, imageUrl and highImageUrl, since PostDetailsViewModel is moving to exactly those names for the same call. So I switch the checks to isAvatar() and isStory(), still compared with == true so a null downloadPost skips both branches. I pass id and highImageUrl, while imageUrl keeps its name.

I keep the fix to call sites and do not rename the model or use case back, because other screens are already moving to the new names. Behaviour should stay the same. Avatars go to downloadAvatar, stories only move the state to ChooseContent, and everything else downloads through the use case. A test should check that each post kind takes its branch and that postId and highResImageUrl reach id and highImageUrl.